The forgot-login-password flow uses misleading method names. The success callback after a password reset is called `showVerifyFailure`. The method that requests a verify code is `isVerified`, and the reset call is `showVerifyResult`. Names should say what each call actually does, so the flow can be read and maintained without tracing every implementation.

Today `ForgetLoginPwdActivity.onClick` calls `presenter.isVerified()` when the verify button is tapped. That method only starts a verify-code request and always returns true. Submitting a non-empty code with two matching passwords calls `presenter.showVerifyResult(code, confirmPwd)`. That call checks the login password rule, resets the password and updates local state. It then calls `getView().showVerifyFailure()`, which in the activity shows the success toast and logs out after a second. A success path ending in a method named "failure" is the core confusion. The `VerifyView` Javadoc ("returns the verification state") is also wrong.

I'm renaming rather than restructuring. The three names become `requestVerifyCode`, `resetLoginPassword` and `onPasswordReset`, with clearer parameters on the interface. I'm also correcting the Javadoc to say the method always returns true. Behavior stays identical. `VerifyView`, `VerifyCheckView`, `SetPwdPresenter` and every other implementer or caller must change together, and those still need a check. A test should confirm a successful reset still reaches `onPasswordReset` only after the local updates run.